The notifications service takes its default request timeout from the SDK-wide defaults holder and gets event timestamps from a CPU metrics utility. Neither is really about notifications. The timeout default should come from the dedicated timeout defaults. Event timestamps should be plain wall-clock time, because they are compared against and reported alongside other epoch-based times. Behaviour should otherwise stay the same, and the service should no longer depend on the metrics helper.

Right now NotificationsServiceImpl defaults its `timeout` constructor parameter to `SdkDefaults.requestTimeout()`. In notifyMessagingEvent it takes `now` from `CpuMetrics.currentTimeMillis()` before it parses ClNotificationData from the JSON. The other changed files move timeout configuration into `TimeoutDefaults`, so this class should default to `TimeoutDefaults.timeout()` and stop importing SdkDefaults. Callers that pass their own timeout, and tests that inject one, are unaffected. I still need to confirm that `TimeoutDefaults.timeout()` returns the same value the old request timeout did, so the default does not change quietly.

For `now`, I'm dropping CpuMetrics in favour of `System.currentTimeMillis()`. The value goes into CL event data next to notification timestamps that are probably epoch millis. A wall-clock source is what that comparison needs, and the metrics helper doesn't belong in a push-notification path. I'm not wrapping time in a clock abstraction because nothing else in the class suggests one. That does mean tests can't fix `now` exactly, so assertions should allow a range around the call time. Once this is done the CpuMetrics import is unused and goes.

Tests should check that a service built without an explicit timeout uses the TimeoutDefaults value. They should also check that the timestamp notifyMessagingEvent records falls between System.currentTimeMillis() taken before and after the call. I should also look for any other callers of `SdkDefaults.requestTimeout()` or `CpuMetrics.currentTimeMillis()` that this migration is meant to cover.